The income tax DAO cannot list TDS deductee types or natures of payment. Both calls throw an UnsupportedOperationException with the message "TODO", so any screen or service that needs these TDS reference lists fails. The lists should load from the database in a stable, predictable order.

IncomeTaxDaoImpl has two list methods, getTDSDeducteeTypeBOList and getTDSNatureOfPaymentBOList, and right now both just throw. The class already has a getSession() helper. The other DAOs in the project probably use it the same way, on the current session of the session factory. So the plain fix is an HQL query on each entity that returns .list(). I don't need a Criteria API or a native SQL query. HQL keeps this class the same as the sibling DAOs. The raw .list() result needs @SuppressWarnings("unchecked") on each method.

The order matters for dropdowns. Deductee types sort by tdsDeducteeTypeId. Natures of payment sort by paymentName and then by tdsNatureOfPaymentId, so two payments with the same name still come back in a fixed order. AdminDaoImpl has its own getTDSNatureOfPaymentBOList. I'll give it the same query so the two lists agree. An empty table just gives back an empty list. A test should check that both methods return rows in the expected order, including two payments with the same name.